Every test that talks to the stub server wires it up by hand. Most test methods set the server-origin system property from StubServer.start() as their first line, and each class stops the server in its own teardown. Some classes clear the property afterwards and others do not, so a finished test can leave a stale origin pointing at a stopped server. A new test can also forget the start line. I want one shared, declarative way to have a stub server running and the origin set for each test, and torn down cleanly afterwards, so every test class behaves the same.

Today the server lifecycle is copied across many test classes in two forms. In this logs test class, and in the album tests, every test method begins with System.setProperty(ServerOrigin.PROPERTY, StubServer.start()), and an @After method calls StubServer.stop() without clearing the property. In LogoutTest, GeocodeClientTest and PostRequestTaskTest, an @Before starts the server and sets the property, and an @After stops it and calls System.clearProperty. The same few lines appear in every test, and the cleanup differs from class to class.

That difference is the real problem. Where the property is never cleared, the origin from the last test stays in the JVM after the server behind it has stopped. Any later code that reads ServerOrigin.PROPERTY without starting its own server would reach a dead port instead of failing clearly. Start and stop are also split between the method body and a separate teardown. A test that forgets its start line still runs, and still gets the stop call, against whatever origin is left over.

I'll put the whole lifecycle into a JUnit rule, host.LocalServer, which each class declares as a public final @Rule field. The rule starts StubServer, sets the property before the test, and stops the server and clears the property afterwards, even when the test throws. I prefer a rule to a shared base class with @Before and @After. These classes already use different runners, FreshProcess for the screen tests and RobolectricTestRunner for the client tests, and a field works under both without forcing an inheritance chain. I still need to check that FreshProcess applies method rules, which it probably does if it builds on the standard block runner. Otherwise none of these tests would get a server at all.

Ordering needs care in GeocodeClientTest. Its @Before also resets the static geocodeQueue and cacheQueue, because they would keep the previous test's main looper. That reset is separate from the server, so it stays as its own @Before, renamed clearQueues. Method rules wrap the @Before and @After methods, so the server is already up and the origin set by the time it runs. In this logs class the FIRST_LOG constant and the log helper stay as they are. Only the per-method start lines and the @After go. Once nothing references them, I also remove the now-unused imports of ServerOrigin, StubServer and After, and add imports for Rule and LocalServer.

The same edit has to reach every class that follows either pattern, the ones named above and any others in the suite that call StubServer.start(). Otherwise the two cleanup styles would live on beside the rule. Any class that keeps its own teardown would also stop the server a second time. That should be harmless if stop tolerates it, but it is untidy.

For verification, the existing tests should pass unchanged in behaviour, since they only need a live server and a correct origin during the test body. The rule itself should be pinned down so the property names the running server during a test and is absent afterwards. That must hold after a test that fails, too, since a failure mid-test is exactly where hand-written teardown was most likely to leave stale state behind.